The app-list loader is hard to read. Its set-of-packages field is called `recommendedPackages`, yet the list's sections come from the static `RECOMMENDED_PACKAGES`, and this set only moves apps to the top of their section. That invites confusion between the two. The launcher query spells out raw intent action and category strings, and posting the result goes through throwaway locals. The name should say what the set is for, and the code should use the platform's named constants, matching the cleanup elsewhere in the app. The loaded list, its order and its sections must stay exactly as they are.

Today `AppLoadTask.run` queries launcher activities, sorts them by display label, and splits them into recommended and general lists. The split is based on `AppListViewModel.RECOMMENDED_PACKAGES`. It then builds one list. Any app whose package is in the constructor's set is inserted at index 0 if it is recommended, or at the saved size of the recommended part if it is general, so promoted apps land in reverse order at the head of their section. The set is stored in a public field named `recommendedPackages`, which reads as if it decided the sections. It does not; it only promotes. The caller probably passes the user's locked apps, the same set `LockPrefs.getLockedApps` returns, but I still need to check the construction site to confirm that.

I'm renaming the field and the constructor parameter to `lockedPackages` and updating the comment that contrasts it with `RECOMMENDED_PACKAGES`. The other choice would be a longer name like `promotedPackages`. That describes the mechanism but not the data, and the rest of the app talks in terms of locked apps. Because the field is public, I need to check for any code that reads `recommendedPackages` on the task and update it. Positional constructor calls are unaffected. The raw `Set` type stays as it is. Tightening it to `Set<String>` is a separate change.

I'm also swapping the literal `"android.intent.action.MAIN"` and `"android.intent.category.LAUNCHER"` for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. These are the same values, so the query returns the same activities. This matches the other classes now using `Settings` and `Context` constants. The post at the end, which fetches the executor from `b.c.a.a.a_2.c()` and calls `.a.b(liveData.i)`, becomes a single chained expression. That helper's name is unclear, so I'm leaving its call exactly as it is and only dropping the temporaries. It still runs only when `postTask` is true.

Nothing here should change behaviour, so a test should pin the current ordering. With two locked recommended apps A and B, sorted alphabetically, the result should start with B, A. Unlocked recommended apps should follow. Locked general apps should come right after the recommended block, also in reverse, and unlocked general apps should come last. A package that is locked but not in `RECOMMENDED_PACKAGES` must stay in the general section. An empty set should give plain alphabetical order within each section.